Two behaviours of the messaging storage layer have no automated coverage. First, when a photo is forwarded, a local placeholder row is written under a temporary sending id. When the server acknowledges it, that row should be replaced by one stored under the server's id. Second, when old messages in a conversation are pruned below some id, the record of which message ranges have already been loaded must drop what was deleted but keep the ranges, or the parts of ranges, that still hold messages. Regressions here would show up as duplicate or stuck messages and needless reloads, so both should be pinned by tests.

The existing DAO test class covers basic create, has and remove on MessagesDao, all run through TestDatabase.onDbThread. Nothing exercises the acknowledgement path for forwarded messages, and nothing checks how LoadedBatchesDao reacts when old messages are deleted. Both paths are easy to break. The first depends on computing the same temporary id on both sides. The second is range arithmetic where off-by-one or "delete the whole overlapping batch" mistakes are likely. I only want to add tests here and leave production code alone, so each test has to describe the behaviour the code should already have.

For the forwarded photo, I build the sending id with Message.getForwardedMessageSendingId(requestId, original), using request 900 and original message 5. That way the test uses the same derivation as production and does not hard-code a number. Before the message row, I insert a conversation with id 100 via insertWithoutLastMessage, because the message belongs to it. The row is a PHOTO with an attachment URL, the test user's sid, and state -1, which probably marks it as pending. I parse the server's SentMessage from JSON with Gson instead of using setters. That also checks the short field names the server uses: i for the new id, c for the conversation, a for the attachment, ar for the aspect ratio, f for the forwarded original, and fsi for the sender's sid. The f value of 5 matches the original id, so updateSentMessages can find the placeholder through the request id.

The assertions after updateSentMessages(requestId, ...) are that has(1000) is true and has(sendingId) is false. Checking both matters. If only the new row were checked, a bug that inserts the server copy and leaves the placeholder in place would slip through, and the user would see the photo twice.

For batch pruning, I set up three batches for key "CM:100": 10–20, 25–50 and 60–80. Then I call updateUponOldMessagesDeletion(100, 30). The interesting cases are all in one call. One batch lies entirely below the cutoff and must disappear. One straddles it and must be trimmed so that it starts at 30 and still ends at 50. One lies entirely above and must not change. I check the first with getLoadedBatchFromFirst on 10 returning null, and the others with getLoadedBatch for 30–50 and 60–80 returning non-null. An exact-range lookup on 30–50 ensures the straddling batch is trimmed, not dropped or left at 25. The key format "CM:" plus the conversation id is implied by the method taking only the conversation id; if the code builds the key differently, I expect this test to expose it.

Both tests need no new fixtures beyond imports for LoadedBatch, LoadedBatchesDao, MessageType, SentMessage, Gson, assertNull and assertNotNull. I still need to confirm that the test database is reset between tests, so the conversation with id 100 and the batches do not leak into other cases.